The methods in VolumeChangeObserver that switch the ringer to silent or back to normal each read the ring stream volume into a local that nothing uses. This triggers compiler "unused variable" warnings and makes readers wonder what the value is for. Clean it up without changing behaviour.

Inside the try blocks, both methods use mAudioManager?.let to set audioManager.ringerMode, to RINGER_MODE_SILENT in one and RINGER_MODE_NORMAL in the other. Each then reads ringerVolume from getStreamVolume(AudioManager.STREAM_RING) and logs a fixed message through ZLog.d. That message never includes ringerVolume, and nothing after the read uses it, so the call is dead weight and Kotlin flags the unused local.

I could keep the read and put the volume into the log line instead. But nobody has asked for that data, and each log message stays a fixed string, so I'll just drop the two reads. The ringer mode setting, the log messages and the catch on Throwable stay as they are. The read has no side effects I depend on, so behaviour does not change. A test would only check that each call still sets the expected ringer mode on the audio manager.